Background writes of records and profiles across the app go through an unclear chain, `w7.d_2.d(...).e(k8.a_2.a()).g(...)`, whose purpose a reader can't see from its names. Readable, standard reactive calls are wanted, so the off-main-thread repository writes are obvious and maintainable, with unchanged behaviour.

In LaunchLogState, after `PeriodSyncManager.INSTANCE.saveRecord`, the record goes through `w7.d_2.d(userRecord).e(k8.a_2.a()).g(new b8.d_2<UserRecord>() { a(...) })`. The nearby comment says the repository write runs on a background scheduler. The callback calls `RecordsRepository.INSTANCE.insertOrUpdate` when the record is non-null. The same opaque pattern is repeated in BitEditor, PeriodRecordPolicy, MoodsEditActivity, MeFragment, SplashActivity, RemindEditActivity and other places, so the whole codebase should move together.

I'm mapping it to `Observable.just(...).subscribeOn(Schedulers.io()).subscribe(Consumer)`, renaming the overridden method to `accept`. I'm using fully qualified names here rather than adding imports to keep the edit local. Some points still need a look. `Observable.just` rejects null, so the null check inside the callback probably never fires and a null record would fail at `just`; I should check whether the old `d` allowed null. I should also confirm that `k8.a_2.a()` really was an IO scheduler. A test should check that `insertOrUpdate` receives the same record after `saveRecord`.